Near the end of a Connect Four game against the computer, when every remaining line of play fills the board, the computer can fail to answer. A filled board should count as a draw, so the computer still picks a move and the game ends as a draw.

Today `minimax` starts `m` at column -1, scored with the worst bound for the player to move: `alpha` for player 2, `beta` for player 1. It only replaces that when a free column beats it. When no column has free slots, the loop does nothing and that bound comes back as if it were a real score. So a line that ends in a full board looks to the parent like the worst possible outcome, not a draw. When all lines end that way, the parent may find no column that beats its own bound and keep column -1, which probably explains why the computer gives no move.

I will track whether any column was free. If none was, I return column -1 with score 0, meaning the search ends in a draw, as the comment says depth 1 does. Returning -1 on a full board is harmless because no move is possible there. A non-full board keeps its current behaviour. A test should set up an almost full grid with three cells left. It should then check that the computer fills a cell, stops thinking, and that the last move gives `DRAW` and the draw message.